The disease feeds page no longer builds against the rest of the app. The status bar helper has moved to another package, and the view model now hands out the disease categories differently, possibly as null. Callers that have no category id also cannot open the page at all. The page should compile again, open without a category id, and show an empty pager instead of crashing when no categories exist.

DiseaseFeedsFragment still imports StatusBarUtil from com.zaldanor.base.utils. Other screens such as PlantRecognizeFragment and DiagnoseFragment now take it from com.zaldanor.android.ui, so I am pointing this import there too. Its use in the fragment stays as it is. The companion open requires a non-null categoryId String. Some callers probably have no category to pass, so I am making it String? instead of having them invent an empty string. Whatever open does with categoryId further down still needs checking for null handling, and the code that reads it back on the new page does as well.

loadData reads vm.diseaseCategory as a property. The view model now exposes getDiseaseCategory(), and I am treating its result as possibly null. I could add a null check that returns early. Using orEmpty() is simpler, because it sends a null list down the existing isNotEmpty path: no adapter, no tabs, and an empty pager, as the comment says. vm.diseaseFeeds is read as before. A test should open the page with a null categoryId and with a null or empty category list. It should confirm that no crash occurs, that no tabs appear, and that a non-empty list still builds the tabs.